Preference files such as "appSession", "selectedGym" and "mbill" are opened with a bare 0 as the mode argument in many places across the app: adapters, activities, the alarm receiver and the theme helper. One activity even carries a comment explaining that 0 means private mode. Readers have to know or look up what that number means. The calls should state the intended private mode by its named constant everywhere, so the intent is obvious at a glance. The preferences read and written must behave exactly as before.

In MemberAdapter, three places open shared preferences with a literal 0 as the mode. The first is the invoice success path, which writes m_invoice_no and m_member_name into "mbill". The second is where "mbill" is cleared before a new invoice request. The third is onCreateViewHolder, which reads uid, muid, permission and sType from "appSession" and gymName and gymId from "selectedGym". The same pattern recurs in PaymentHistoryAdapter, MemberHeaderAdapter, AlarmReceiver, ThemeUtils and several activities. In ManageExpenses, a comment next to one of these calls notes that mode 0 is Context.MODE_PRIVATE.

The fix is to spell the mode as the named constant. MODE_PRIVATE has the value 0, so storage, file names and keys do not change. Inside activities I can use the inherited MODE_PRIVATE directly. In adapters, the receiver and the static helper, the code holds a Context or an Activity, so I qualify it as Context.MODE_PRIVATE. ThemeUtils does not import Context today, so it needs that import. MemberAdapter probably already imports Context because it holds a context field, but I should confirm that. Once the ManageExpenses call uses the constant, the explanatory comment there becomes redundant and I can drop it. I considered a single helper that returns the session preferences, but that would touch every call site's structure for a readability fix. Keeping it to the argument keeps the change mechanical. I should also search the rest of the project for remaining getSharedPreferences calls that still pass 0.

There is no behavioural edge case because the value is identical. A test only needs to confirm that values written under "appSession", "selectedGym" and "mbill" are still read back unchanged after the edit.